A stateless bean in an application deployed with enable-iiop="true" should be reachable from an RMI-IIOP client running in its own JVM. The client looks up the home by corbaname, narrows it, creates the bean and calls it. Today that path is not reliable, because the stub the server registers for the home may not carry the application's remote interfaces. The home should resolve and work, and a name that was never bound should still fail to resolve.

When an object is exported, the protocol manager calls `PortableRemoteObject.exportObject` and attaches the tie to the ORB. For an `AbstractEJBHome` it then binds the result of `PortableRemoteObject.toStub(object)` under the EJB key. The ORB finds the object's remote interfaces through the thread's context class loader, and it builds the stub there and keeps it. At deploy time that loader is whatever the deploying thread has, probably not the application's, so the stub it makes, and caches, can be wrong. My fix is to build the stub right after the tie is set up. I switch the context class loader to `object.getClass().getClassLoader()` and restore the old one in a finally block. Then I bind that stored stub instead of calling `toStub` again. I build the stub before the `ejbKey == null` early return, so objects that are never bound also get their stub made under the right loader. Because the ORB keeps the stub, switching the loader only around the bind call would be too late if something had already built a stub. Doing it at export time avoids that.

The test's client currently adds "/Stateless" and "/Unbound" to args[0] itself. I'd rather have it take the full corbaname for the home and a separate one for the unbound name, so the test states exactly which names it exercises. The test should still check that the output contains "sum 41" and that the unbound lookup fails.